Session and profile values in the app are saved and read through `PreferenceUtils`, but every caller goes through the `putString2`/`getString2` pair. The "2" suffix is unclear and suggests a second, parallel store. This affects the captcha uuid, tokens, user identity and the region and department fields. Anyone adding a new reader or writer has to guess which pair is correct, and a wrong guess would quietly read empty values. All callers should use the ordinary `putString`/`getString` names, with unchanged keys and behaviour, so there is one obvious way to reach these preferences.

Today the login screen writes everything it learns through `PreferenceUtils.putString2`. `loadCaptcha` stores the captcha `uuid`, and the login request reads it back with `getString2("uuid","")` so the typed code matches the image shown. After a successful password login it stores `user_id`, `access_token`, `refresh_token`, `username`, `nickName`, `userCard` (from `cardId`) and `appidentity`, then the flattened `userdept` fields: `region01` to `region05`, `regionCode01` to `regionCode05`, `deptId`, `parentId` and `deptName`. The phone login stores a slightly different set, with `phonenumber` and without `nickName`, `userCard` or `deptId`. Other code follows the same pattern. `UserViewModel` refreshes profile fields, `AppSession` writes the token reply in a loop, and `VideoPersonnelListActivity` picks the finest non-empty `regionCode` for `areaCode`. All of them use the suffixed pair.

The problem is the naming. The name does not say what the "2" means, and nothing at the call sites explains why a plain variant would be wrong. If any code reads through a different accessor than the one that wrote the value, it would get the default empty string with no error. That is the kind of silent mismatch I want to rule out. I want every reader and writer in the app to go through the single plain `putString`/`getString` pair.

The simplest approach is a straight rename at every call site, keeping the key strings exactly as they are. These include the lower-case `username` key fed from the JSON `userName` in `UserViewModel`, and `userCard` fed from `cardId` at login. I could leave the suffixed methods and add aliases instead, but then two names would stay in circulation, which is the confusion I want to remove. What `PreferenceUtils` does behind each pair still needs a look before I switch. If the two pairs write to different backing files or apply different encoding, values saved by an installed build under the old path would probably not be visible after the switch. A user might then be logged out once, or see an empty captcha uuid until the next captcha loads. That needs to be checked and, if real, accepted or migrated on purpose.

Behaviour at each call site should otherwise stay the same. The org.json `getString` calls still throw on a missing key. Values written before that key stay saved and later ones are skipped, and I am not changing that here. The `refreshToken` wait before opening `NewMainActivity` or `FarmerMainActivity` is also untouched. The captcha flow still depends on `loadCaptcha` writing the uuid before login reads it, and the read still defaults to empty when no captcha has loaded yet.

Every caller has to move in the same change. Any reader left on the old name while writers move, or the reverse, would reproduce exactly the silent-empty problem. That covers `LoginActivity`, `UserViewModel`, `AppSession` and `VideoPersonnelListActivity`, plus anything else using the suffixed pair, which I will search the whole project for. The tests that read preferences back need the same update.

For tests, `StartAndSignInTest` should read through `getString` and pin down the round trip. After a password login, `user_id` is "101", `appidentity` is "1" and `access_token` is non-empty. After a phone login, `user_id` is "102" and `appidentity` is "2". In the wrong-captcha case, the stored `uuid` changes to a fresh value that the server recognises. If these pass with reads on the new name, the writers and readers agree.